Some local names in the file utilities are unclear or misspelled, and they make the code harder to read and search. Examples are a caught exception named `e3`, another named `e5`, a list named `whithoutExcluded`, and an open jar held in a variable called `temp`. These names should say what the values are and be spelled correctly. Behaviour must not change. This is a readability cleanup only.

The file copy routine catches its IOException as `e3`, and the jar scanner's close in its finally block catches one as `e5`. Neither number means anything. In `listAllFilesRecursively(String)` the list returned by the two-argument overload is called `whithoutExcluded`, which is misspelled. In `getJavaClassesInJar` the opened `JarFile` is held in `temp`, which hides that it is the jar being iterated and later closed. I'll rename these to `e`, `withoutExcluded` and `jarFile`.

All of them are locals, so no callers or signatures are affected. I still need to check that no name collides. The copy method's `catch(IOException e)` has to sit where no other `e` is in scope. In `getJavaClassesInJar` the outer `catch(Exception e)` ends before the finally block starts, so reusing `e` inside the finally's nested catch compiles fine. I'm renaming rather than restructuring, for example moving to try-with-resources, so that the change stays purely cosmetic. The same cleanup applies elsewhere: the `check` parameter `imageOrTestChar` in `FontGeneratorCore` becomes `mode`, which matches how its switch is documented. No new tests are needed. The existing tests for file copying, recursive listing and jar class discovery should pass unchanged, and a clean compile confirms the renames are consistent.